When a station is opened through an intent today, only its market, name and partner id can be passed along. The receiving screen cannot get the station's subtitle, description or image, so it cannot show them. Intents need to be able to carry these three details too.

The nested IntentKeyValues class inside AppConstants holds private static final string keys, and each key is exposed through a public final getter, for example getStationMarketKey, getStationNameKey and getStationPartnerIdKey. The class has a private constructor and is reached through an instance, not a static field. For the subtitle, description and image URL to travel in an intent, the sender and the receiver must agree on key names. Adding more string literals at each call site would let them drift apart. So I add three keys in the same style: STATION_SUBTITLE, STATION_DESCRIPTION and STATION_IMAGE_URL, each with a matching getter, following the existing pattern and not adding a new static access path.

The key values must stay distinct from the existing ones. Otherwise an extra would silently overwrite another. The code that builds station intents and the activity that reads them still need a look, so they put and read these extras. Readers should also cope with a missing value for older callers. A small test should check that each getter returns its expected string and that none of them matches any other key.